Several Robolectric tests rely on a tap helper in MainScreens, while another tap helper serves the pre-order tests. Two copies of the same gesture can drift apart, and MainScreens should be able to go. Every test that taps a view, including the cafe list map test, should use the one shared tap helper and behave exactly as before.

In CafeListFragmentTest, after going back to the main page, the test taps cafeLocationsHolder through MainScreens.tap before firing the marker click listener and waiting for the other cafe's reviews. MainScreens is probably in the same package as this test, which is why there is no import for it. BirthdayTest also calls it without an import. The other tests import it from the main view package. I want a single tap helper, and PreOrderActivityTest.tap in the pre_order view package is the one to keep, so this call switches to it and the file gains that import. The alternative is to keep MainScreens as a thin forwarder. That would leave two entry points, so I would rather update every caller.

The same switch has to happen in BirthdayTest, ReferalLinkFragmentTest, EditProfileActivityTest, CoffeeBudgetTest and any other caller. Only then can MainScreens be removed. I still need to check that PreOrderActivityTest.tap is public and static. I also need to check that it does what MainScreens.tap did, probably a click plus letting the main looper idle. Otherwise the waitUntil checks here could behave differently. No new test is needed: the existing assertions about which reviews are visible should still pass unchanged.